A comment in TripRepository talks about the file as an "excerpt of a larger class". It also lists member signatures that are declared somewhere else. That is misleading in the real class and will go stale as those members change. The comment should only say what this section of the class covers.

Above the doc comment for the arrival-date logic there is a block comment. It calls the file an excerpt of a larger class, then copies out signatures for getTrip, getStopPlaces, a private DraftStop.toPlace extension and pruneStoredTransportLegs. Inside the repository class itself that framing makes no sense, because the members are in the same class and the IDE can find them. The copied signatures are a second source of truth that nothing checks. If toPlace gains a parameter or getTrip changes its return type, the comment quietly becomes wrong.

I'm keeping the part that is still useful: a short note that this region handles normalising remote stop statuses, syncing a trip's stops from a draft, and deciding a stop's arrival date. I'm dropping the "excerpt" wording and the member list. The KDoc below stays as it is. This is a comment-only edit, so behaviour doesn't change and no test is needed. The build just has to compile.